The scene list in LinkageSelectSceneActivity gets its layout manager through an unclear helper, Q_2.w, imported from androidx.lifecycle. That helper is not a real AndroidX API. The list needs an ordinary vertical list layout set up in a plain, readable way, so the screen builds and shows scenes as a list.

Right now, after setting mAdapter (and the selected scene id when one is given), the activity calls Q_2.w(mRVScene). The name is unclear, and its androidx.lifecycle package has nothing to do with RecyclerView. Judging from the same call in the other activities, it is probably a shortcut that attaches a vertical linear layout manager. Without a layout manager, a RecyclerView lays out no items, so the list would stay blank. I will set a LinearLayoutManager directly, built from mRVScene.getContext(), and import it from androidx.recyclerview.widget in place of the Q_2 import. I use the view's context rather than the activity so this matches the form used across the other screens.

Setting the layout manager after setAdapter is fine. RecyclerView accepts either order. The empty-view logic that follows is unaffected. I will not keep any Q_2 wrapper around, because every caller moves to the direct call. A test should check that mRVScene has a LinearLayoutManager with vertical orientation and that scene rows are laid out.